The genre filter screen is wired to the wrong things. The spinner handler observes view-model members that are not the list results, including the genre key that the genre picker now writes into. The page observer is typed with a non-standard observer interface, and the load-state filter uses a refresh accessor name that no longer matches. The screen should build again. Each of the five filter choices should show its matching genre list, and the progress bar and list visibility should keep following the refresh state.

Today `sourceObserver` is typed as `ValueObserver<ItemList>`. Every filter choice hands it to `observeSource`, so it has to be something a LiveData accepts. I'm retyping it as androidx `Observer<ItemList>` and keeping the lambda body as it is: null pages are still skipped, and nothing happens once the binding is cleared. The adapter's item filter reads the refresh state through `getRefreshState()`. The load-state type exposes it as `getRefresh()`, so only that call changes. The Loading, Loaded and Failed visibility branches stay the same.

The real bug is in the spinner switch. It observes `filteredPaged`, `filterResult`, `letterResult`, `countriesResult` and `genreKeyResult`. `countriesResult` is the mutable holder the view model posts into, and `GenreSelectedListener` now writes the selected genre id into `genreKeyResult` with `setValue`. That makes it an input, so observing it as a page source would feed a string where an `ItemList` is expected. I'm pointing each case at the view model's exposed streams instead: `filterGenresLive`, `getFilteredGenres()`, `getGenresByLetter()`, `countriesLive`, and `getGenresByKey("anime")`. The last one matches what the listener already observes after setting the key. I'm also adding the `com.seldetia.R` import, which the layout/drawable references probably need, as in the sibling fragment.

Calling `getGenresByKey` or `getGenresByLetter` on every selection may return a fresh LiveData each time. I still need to check that `observeSource` detaches the previous source so results from two streams don't interleave. A test should select each spinner position and confirm two things: the selected-filter text matches the genre title at that index, and the adapter receives pages from the matching stream. It should also confirm that a Loading refresh hides both the list and the empty view, and that Loaded or Failed shows the list.